The cash-register dialog listener, like its sibling listeners and callbacks, uses parameter names such as cashregisteractivity, dialoginterface and i. These are hard to read. They should match the framework's own naming (dialog, which, activity) so the handlers read consistently and are easier to maintain, with behaviour unchanged.

CashRegisterDialogListener keeps a final activity field. Its constructor assigns that field from a parameter called cashregisteractivity. onClick receives dialoginterface and i, builds an intent with title and finish extras, and forwards through ActivityNavigator.openActivity with id "1-21-15-8". It dismisses the dialog only after forwarding. Nothing is broken. The names simply say nothing, and the same shape repeats across the other dialog, touch and item-selected listeners, so I am renaming them together for consistency.

I name the constructor parameter activity and assign this.activity, instead of inventing a third name. That matches the convention some of the other listeners already follow. onClick takes dialog and which, as DialogInterface.OnClickListener documents them. This method never reads which, so only the dismiss call changes. In siblings that compare which with BUTTON_POSITIVE, the comparison must be renamed too. The rename is purely local: the forward target, extras and dismiss order stay the same. No new test is needed beyond checking that the code compiles and the existing flows still behave the same.